QueueWatchdog cannot be loaded: building its static message table throws as soon as one of the messages is an empty string, and every use of the class then fails. Empty messages should become empty strings, while one-character messages keep today's handling.

Right now toChars flips the first character whenever the array length is below 2. That range includes zero, so toChars("") reads res[0] on an empty array and throws ArrayIndexOutOfBoundsException. Every entry in the static messages array is built from an empty string. So the class's static initialiser fails, and anything that touches QueueWatchdog, such as the warn call that reads messages[2], probably ends in an initialisation error.

The special case is only meant for single-character input, so I'll change the test to length == 1. I could instead drop the branch or move the check inside decode. Either would change what one-character strings produce, and the narrower condition keeps that behaviour. An empty array then passes straight through decode's loop and comes out as an empty string.

The same length < 2 helper appears in many other classes, each with its own XOR constant. I'll fix them all in the same way. A test should load the class, check that each messages entry is empty, and check that a one-character input gives the same result as before.